On the performance order details screen, two things go wrong. When loading the order info fails, the loading spinner never goes away. After a successful payment, the screen still shows the payment controls and keeps the unpaid state. Other screens that list orders also aren't told about the payment. The screen should stop loading on failure and show the order as paid after success.

In the callback that fetches the order info, onFailure only writes "onFailure" to the log. It never dismisses the loading indicator, so it stays on screen forever, probably with the page blocked. I'll call LoadingUtils.dismissLoading() there, the same way the success path presumably does. That needs a look to confirm.

In the payment callback, when the status equals MyApplication.dataStateSucc, the code goes straight to ScenicPaySuccessActivity. The activity underneath keeps its old state, so pressing back shows a payable order again. I'll hide layoutBottom, set status to 2, and post a FirstEvent(2059) on EventBus so subscribers can refresh. I need to check that 2 means "paid" in the status handling and that 2059 is the code listeners expect. A test should check two things. First, a failed info request leaves no spinner showing. Second, after a successful payment and a return to this screen, the bottom bar is gone and the 2059 event fired exactly once. The failure paths for 401/501/502/505 should stay unchanged.